The catalog browser's error item holds the info icon in a local variable that is used only once, when building the empty-state view. That variable forces an extra ImageVector import and adds noise to a short rendering function. Simplify this code so it reads more directly, while the error screen looks and behaves exactly as it does today.

In CatalogBrowserScreenErrorItem's invoke, I place a 96.dp spacer and then set up values for CyriNixEmptyStateView. These are the icon, a title that shadows the captured section name, a subtitle that falls back to "Could not load catalog metadata." when catalogError.value is null, and a retry lambda that calls viewModel.loadCatalog(tab, true). The icon local, typed as ImageVector, exists only to be passed straight through. Unlike title, subtitle and onAction, it has no comment or logic that justifies naming it.

I plan to pass Icons.Default.Info inline as the first argument and drop the local. That leaves ImageVector unused in this file, so its import goes too. The Icons and Info imports stay because they are still used. I am keeping the other locals because each one carries an explanatory comment or logic worth naming. Nothing changes at runtime. The same icon, strings, argument order and retry behaviour reach CyriNixEmptyStateView, so the only check I need is that the file still compiles.